The skin model's flag marking the currently applied skin is named `inUse`. It is being renamed to `selected` so that all code reading or writing this flag uses one consistent name. The skin picker has to keep working unchanged: it highlights the active skin, marks newly fetched skins as not active, and reapplies the active skin after a refresh.

In SkinFragment the skin info's `inUse` string is read or written in three places. The first is the loop that finds the position of the active skin and counts the inactive ones. The second is where skins parsed from the fetched list are initialised with "0". The third is the refresh path, which reloads skins from SkinRepository and calls applySkin for the one marked "1". The field is being renamed to `selected` in the skin model, so every one of these accesses has to move to the new name or the fragment won't compile. The "1"/"0" string semantics stay the same.

The browser activity's skin-background code also reads this flag, so it needs the same rename. The model itself, any database or repository mapping that fills the field, and any other readers still need a look so that none keep the old name. I'll do a plain rename with no compatibility alias, which keeps a single source of truth. A test should check that after a refresh the skin flagged "1" is the one applied, and that newly parsed skins come out unselected.